The battery subscription code in app.battery still depends on our own placeholder types: BatteryRegistry for the factory, BatteryState for the status value, and BatteryHost for the receiver owner. The rest of the battery path is meant to use the Chromium device battery classes, and callers and tests should see those same types end to end. Subscriptions, the time estimator and their tests should all speak in terms of BatteryMonitorFactory, BatteryStatus and BatteryStatusManager, and behave exactly as they do today.

Right now BatteryChangeSubscription holds a BatteryRegistry, stores a BatteryState result, and in unregister casts registry.host to BatteryHost to check receiverRegistered before releasing the shared receiver. Once the subscription set is empty it is the last one out. The logic is fine. The problem is only that these app-local types no longer match what the factory and the host are supposed to be. BatteryTimeEstimator has the same mismatch: it takes a BatteryHost source and a BatteryState and then hands the state to ContentsClientHolder.update.

I am swapping the types and keeping the bodies as they are. I am not adding adapters between the old and new types, because that would keep two parallel models of battery status alive. The field names (registry, host, subscriptions, receiverRegistered, listening, charging, client) have to exist on the Chromium classes with the same meaning. That is probably true, since the factory constructor and createImpl are used the same way, but it needs a check. The guard that skips unregisterReceiver when no receiver is registered must stay, because an unknown receiver throws IllegalArgumentException. Other users of the old types (the factory itself, the client holder's update signature) still need a look, so nothing keeps referring to app.state or app.host.

The subscription test should only change its types. It should still send a sticky battery broadcast, read the first BatteryStatus through the listener, and check charging. After close it should assert that the BatteryStatusManager host has receiverRegistered false and the factory is no longer listening.